If the runtime permission request is interrupted or cancelled instead of answered, the plugin activity never initializes the SDK. No platform onCreate happens and no screen receiver is registered. Initialization should run however the permission request ends, so that a dismissed dialog does not leave the app half-started.

In PluginActivity, the permission callback calls onInit() only from the grant-result path, after it logs each entry in grantResultMap. The onCancel handler only logs the cancel message. So when the request is cut off, for example by a RESULT_CANCELED answer that has empty name and result arrays, nothing initializes. The fix is to call onInit() from onCancel as well, and to reword the comment so it says init follows the end of the request, not the arrival of a grant result. I prefer this to treating cancel as an empty grant result, because it keeps the two callbacks separate and their logging distinct. I should check whether onInit could run twice if the library ever fires both callbacks. That probably needs a look in the permission library.

The test builds ExtPermissionActivity and peeks the pending permission request. It answers with RESULT_CANCELED and empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it asserts that Host.platform() contains "onCreate" and that the screen receiver is registered.